When the location screen closes while its refresh icon is still turning, the icon's frame ticker keeps posting callbacks to the main looper. Work keeps running for a view that no longer exists, and the looper never goes quiet. Closing the screen should leave nothing scheduled on the main thread.

When LocationFragment's view is torn down, it removes its subscriptions, destroys the mapView and calls stopRefresh(). The refresh icon's animator drives itself by posting frameTicker on its frameHandler, and that chain probably keeps rescheduling itself no matter what stopRefresh() does. So after the screen closes the ticker keeps living on the main looper. The narrowest fix is to cancel the ticker in the same teardown with frameHandler.removeCallbacks(frameTicker). I am not trying to reuse the animator: a new view builds a new animator. I would rather not change stopRefresh() itself, because it also runs while the view is alive, and how it winds down the spin needs a look first.

The test logs in, waits for the watch list and builds MainActivity. It idles so the location request starts the icon turning, then pauses, stops and destroys the activity. It lets the backend settle, idles the main looper well into the future, and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning no task is left queued.